The course exam screen and the "my exam" screen each carry their own identical copy of the exam-start logic. That logic loads the paper, clears marks and answers, resets the footer timer, runs a countdown shown in mm:ss, shows the first question, and stops the countdown on destroy. The answering fragment also has to name both activities to decide whether it is in exam mode. Any fix to the countdown or to starting a paper has to be made twice, and a third exam screen would need yet another copy. One shared exam behaviour is wanted, so both screens stay consistent.

Today MyExamActivity and MyCourseExamActivity both extend ClassExerciseActivity. Each keeps a private remainTime, a Handler and a Runnable that writes getCountTime(remainTime) into R.id.show_exam_time once a second. Each has an onDestroy that removes the callback and a static getCountTime that formats seconds as mm:ss. When the paper arrives, each does the same steps. It calls setmClassExamInfoBase and fills getIsMarks() with false and getMyAnswers() with null for every question. It resets the MyClassExerciseFoot found at R.id.exam_foot and starts the countdown from getLimited_time(). Then it pushes a new ClassExerciseFragment into R.id.fragment_place through FragmentTransactionExtended with addTransition(2). The only differences are what each screen hides first, the list layout or the instruction view, and some logging.

The cause is plain copy and paste. It also leaks into ClassExerciseFragment. That fragment sets isExam with an instanceof check against both concrete activities, so it imports MyExamActivity from the zhongqing package. A generic fragment that depends on a specific app screen is backwards.

I'll add an abstract ExamActivity between ClassExerciseActivity and the two screens. It will own the countdown state, the onDestroy cleanup, getCountTime, and a protected startPaper(ClassExamInfoBase) holding the shared start sequence. Each screen keeps its own early checks, such as the "暂无考试试卷" toast, and hides its own overlay. After that it calls startPaper. I could instead put a utility or helper object in ClassExerciseActivity. But the countdown needs the activity lifecycle and findViewById, so a subclass fits better. It also gives the fragment a single type for the exam check, isExam = mActivity instanceof ExamActivity. Plain course exercises stay outside ExamActivity, so they keep isExam false.

On ordering, MyExamActivity today sets the exam info and resets answers before it hides mListLayout. Afterwards it will hide first and then call startPaper. Nothing in between reads that state, so the order should not matter. The FragmentTransactionExtended constructor now takes `this` rather than the outer-class reference. From inside the base class that is the same activity instance. MyExamActivity keeps its onKeyDown override, which ends in super.onKeyDown. The countdown still stops at zero because it only reschedules while remainTime > 0. Calling startPaper a second time still removes any pending runnable before posting, so two timers cannot stack.

Beyond these two activities, the fragment has to switch its import and its check. MyExamActivity drops its imports of ClassExerciseActivity, FragmentTransaction, Handler, FragmentTransactionExtended, ClassExerciseFragment and MyClassExerciseFoot. MyCourseExamActivity drops the matching ones except ClassExerciseActivity, which shares its package and was never imported, plus java.util.List. ExamActivity imports R from com.welrarex.sjwsdx. I should check that no other code refers to the removed private members, and that the manifest entries still point to valid, non-abstract classes. Both screens remain concrete, and only ExamActivity is abstract.

A test should start an exam on each screen and check a few things. Marks are all false and answers all null, one per question. The time view shows the limit in mm:ss and counts down. The first question renders with isExam true, so answers are not judged right away. Destroying the activity stops the ticking. A plain ClassExerciseActivity should still report isExam false. getCountTime can be tested directly on cases like 0, 59, 60 and 605.